The loopback playlist bridge misbehaves when a client connects and then stays silent until the read timeout, or resets the connection. The resulting I/O failure escapes the request task. That failure should end only that client's request, quietly, and the bridge should keep serving later connections normally.

The accept loop takes each client from server.accept() and hands it to requestExecutor, which runs handle(client) one request at a time. MAX_CONCURRENT_REQUESTS is 1, and further connections wait in the executor queue. If the client never sends a request line before the socket timeout, or drops the connection, handle throws an IOException. Nothing inside the executor task catches it, so it escapes to the worker thread's uncaught path. That is noisy, and depending on how the executor is built it may also tear down or replace the worker. The surrounding catch of SocketException only guards accept, not the submitted task.

I want to catch IOException inside the lambda, around handle, and swallow it. The failure belongs to that one client and needs no log. I don't catch it in the accept loop because the task runs on another thread. I also don't catch broadly, so programming errors still surface. I'm relying on handle to close the socket even when it throws; that still needs a look to confirm. A test should connect, send nothing, wait past the timeout, and then check that a later request still gets a proper response.